The collage editors each name the same "swap the photo in a slot" operation differently: placeImageInPath, placeSticker, pinTextToPath, placeTextInPath, placeStickerOnPath, loadImageIntoItem, placeImage. Several of these names suggest text or stickers, which is wrong and misleading. One accurate name should be used consistently across all editors and their callers.

In this flip task, every switch branch takes the activity's activeItem and calls PhotoCollageActivity.placeImageInPath with the path, the item's clipPath and the item. Per its javadoc, that method replaces the photo stickerItem with a new item decoded from imagePath and placed in path, keeping the old item's transform. The sibling editors carry the same operation under unrelated names, some of which say "text" or "sticker" even though they swap a photo. I am giving the static method one name, replacePhoto, in every editor. A shared interface would be heavier, because the signatures take different activity types. Behaviour and argument order stay the same.

For this file, only the three call sites change. The three branches stay identical, and I am not merging them here. In PhotoCollageActivity, the comments that mention the old name need updating: the 1-based selectedIndex note and the note about unselected StickerItems. I also need to check the callers in the files not covered yet. There is nothing new for a test to pin down. Compiling the project, plus a smoke test that flipping still swaps the active photo, is enough.